The "待确认" (waiting for confirmation) orders tab always comes up empty. Orders that are waiting for the driver's confirmation never appear, even when the server returns them. Drivers need to see these orders in that tab so they can act on them.

Today the Retrofit method queryWaitForConfirmOrder in ApiService is declared to return Flowable<Object>. HttpClient passes that untyped Object through handleData and the lifecycle binding. The wait page's subscriber receives an Object and does nothing with it. It never assigns listResult or feeds the adapter, so the null/empty check always ends in the "no more data" path. The cancelled-orders query next to it already uses a typed BaseListResult, so the fix is to declare this endpoint as Flowable<BaseListResult<OrderInfo>>. That lets the converter parse rows into OrderInfo, and callers no longer have to guess the shape by hand.

The type then has to flow through HttpClient's generic parameters and into OrderListWaitPage. There listResult becomes BaseListResult<OrderInfo>, and onNextHandle stores the result and either replaces the adapter data on refresh or appends it when loading more. I should check that OrderAdapter accepts OrderInfo rows, and that a null getRows() does not break setNewData or addData. The test for this tab should expect one row whose text includes "山东省青岛市胶州市", instead of the empty view.